The generated Dagger component for contact search (DaggerContactSearchComponent), and its sibling components for eatery detail, drafts, meeting detail, school news and others, refer to Dagger and Retrofit types through unclear one-letter names such as `g`, `c` and `i`. These names probably do not match the public Dagger and Retrofit APIs, so the components are hard to read and likely will not build against the published libraries. The components should use the libraries' real, readable types and helpers. Behaviour must stay exactly the same.

Right now DaggerContactSearchComponent imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The retrofit provider is typed `Provider<i>`, built from an anonymous `Factory<i>`. The component-method providers check for null through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters call `g.checkNotNull`. The presenter provider is wrapped with `c.c(...)`. What these names mean is only clear from how they are used. `g.t` and `g.checkNotNull` are both null guards on the same class under different names. `c.c` wraps the presenter factory so it is created once. `i` is whatever `AppComponent.getRetrofit()` returns.

I am mapping each name to its public counterpart by its role. `g` becomes `Preconditions`, and both `t` and `checkNotNull` become `Preconditions.checkNotNull`, the two-argument form keeping the same message. `c.c` becomes `DoubleCheck.provider`. `i` becomes `Retrofit`. I am keeping the body of each method as it is and only substituting names, rather than regenerating the component from scratch. That keeps the wiring order, the provider fields and the single memoised presenter provider exactly as they are now. The ContactSearchMudle spelling and the unwrapped `providePersonalAffairsApiProvider` also stay as they are. I still need to check that `AppComponent.getRetrofit()` is declared to return `retrofit2.Retrofit`. If it still uses the short type, this file will not compile.

The same substitution is needed in the other generated components (EateryDetail, Draft, MeetingDetail, SchoolNews and the rest). I should search the whole project for remaining `dagger.internal.g`, `dagger.internal.c` and `retrofit2.i` imports. For tests, the first step is that the module compiles. Beyond that, a test should confirm that `build()` without an AppComponent or module still fails with a null check. It should also confirm that a null from `getRetrofit()` or `getHttpHelper()` throws with the same message. Finally, two calls to the presenter provider should return the same instance.